The dev battle setup popup no longer compiles against the reworked dynamic-data and session APIs. It still reads hero skills from the old hero info object. It reads tower level and boost data through the old accessors. On reset it hides the HUD banner and ads through helpers that have been reworked. Other scenes have already moved to the new accessors. This debug screen needs to follow them, so developers can keep setting up test battles. The level cycling, boost math, defender skill-level setup and reset behaviour should stay the same.

The popup reads a hero's skills via `hero.getInfo().skills`, both when it builds the level label in `updateLevelText` and when it fills the defender's skill levels for the house under attack. The tower level button takes its cap from `battleData.tower.get().levels.length`. The boost button adds `tower.get().baseBoostDuration.get()` and then adds the per-level bonus that `UpgradeCalculator.getLevelIntValue` looks up in `tower.get().levels` under "boost_duration". `onReset` calls `Game.hudView.banner.hide()` and `AdHelper.hideAds()`. The dynamic index has been reworked. Other scenes such as RegionScene already call `hero.loadDetails().skills`, so this file's old calls are probably what breaks the build.

I'll switch to the same accessors the other scenes use and change nothing else in the logic. Hero skills come from `hero.loadDetails().skills` in both places. Tower data comes from `tower.getDetails()`: the level array is `incLevels` and the base boost is `boostDuration.reveal()`. I'll use `reveal()` to match how `maxBoostDuration.reveal()` is already read. The comment says levels are 1-based and the top level equals the length of the levels array, so I'll assume `incLevels` has one entry per level, the way `levels` did. I should check that in the tower details definition. If it holds, the `towerLevel - 1` index into the bonus lookup stays correct. In `onReset` I'll hide the HUD left-panel elements and call `Game.sessionApi.hideBannerAds()`, so the ad hiding goes through the session API instead of a separate helper. I need to check that hiding the left-panel elements covers what the old banner hide did. I also need to check whether the `AdHelper` import still resolves or should go.

A test should cover three things. Cycling the tower level stops at `incLevels.length` and control-left lowers it but not below 1. One boost press adds the base duration plus the bonus for the current level, and presses only add while the total is below `maxBoostDuration`. The defender's `skillLevels` array is sized to the hero's skill count.